When the email login request returns a null response or one with success set to false, the login screen's in-progress flag stays true. The spinner never clears and the user cannot retry. Separately, "Failed to initialize email login" is logged on every run, including successful ones. A failed or empty response should end the in-progress state, and the failure message should only appear when the request actually fails.

Right now the handler reads the NavigationCallback result. If it is not a ResultFailure and the EmailLoginResponse reports success, it loops with compareAndSet on mutableState. That loop stores a copy with the first field false and the response data as the second field, using mask 4 so the third field is kept. The comment says a null or unsuccessful response leaves the state untouched, and that is the bug: the first field, which is probably the loading flag, stays true. The ResultFailure branch already resets the state with copy mask 6, which clears only the first field and keeps the rest. The Timber.b call sits after both branches, so it fires every time.

I'll add an else branch for the null or unsuccessful case. It uses the same getValue/compareAndSet retry loop and mask 6 as the failure branch, so only the first field becomes false and the data and third field are kept. I'm keeping the CAS loop rather than a plain setValue so a concurrent update can't be lost. I'll update the comment to match, and move the Timber.b log inside the ResultFailure branch. Tests should check that a null response, a success=false response and a ResultFailure each leave the first field false with the other fields unchanged. A successful response should store its data, and the log should be emitted only on ResultFailure.